Two local variable names in the card view mislead readers. The static factory that builds a card view from an EZReactCardBean calls its argument `builder`, but it is a plain bean whose fields are copied before init(), not a builder. In reloadDevice, the map sent to JS with the "notifyPropertyChanged" event is called `oldValue`, yet it holds the new device values. Both names suggest behaviour the code does not have and confuse anyone reading how card data reaches JS. The names should match what the objects are, with no change in behaviour.

Today initCard takes an EZReactCardBean named `builder`, copies its fields onto a fresh EZReactCardView, then sets the context and calls init(). Those fields are biz, entry, device serial, device name, net type, host, session id, client version and the other parameter. Nothing about it is a builder: no chaining, no build step. The doc comment says fields are copied before init(), so calling it a builder hints that it could be changed later, which the comment warns against. I'll call it `cardBean`. That is a local parameter rename, so callers passing it by position are unaffected.

In reloadDevice the map is filled with the incoming biz, entry, serial (under "subSerial"), the device name under both "devName" and "deviceName", and the card's address. It is then nested under "data" in params and sent as "notifyPropertyChanged". Calling it `oldValue` suggests a before/after diff, but it carries only the current values. Naming it `data` matches the key it is stored under, so the payload structure is easier to read. I considered building the map inline or pulling it into a helper. A plain rename keeps the change minimal and leaves the event shape untouched.

Edge cases: none, because keys, values, event name and order stay the same, including the duplicated devName/deviceName entries, which I leave as they are since JS may read either. Nothing else should need changes, since both names are local. A test, if one is written, should confirm that reloadDevice still emits "notifyPropertyChanged" with a "data" map holding all six keys, including the address. It should also confirm that initCard copies every bean field onto the view before init().